The notification code for call and chat alerts passes bare numbers to Android APIs: 2 and 4 for channel importance, 6 and 4 for audio usage and content type, 1 for the default ringtone type, and 0 for the shared-preferences mode. Readers have to rely on comments or memory to know what each number means, and nothing keeps those comments true. I want the code to state the intended platform values by name and behave exactly as it does today. That keeps the ringing and silent on-duty setup easy to review and safer to change later.

Today createChannels builds the "klc_agent_duty" channel with importance 2 and the incoming-call channel with importance 4. Each has a comment saying these mean low and high. The incoming channel's sound gets AudioAttributes with setUsage(6) and setContentType(4). ringtoneUri maps the "phone" setting to RingtoneManager.getDefaultUri(1). Elsewhere the "klc_chats" channel uses 4, and both CallSettings and AppUtils open SharedPreferences with mode 0. The behaviour is correct. The problem is that the intent sits in prose comments and not in the code.

My plan is to swap each literal for its framework constant: NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, AudioAttributes.USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION, RingtoneManager.TYPE_RINGTONE, and Context.MODE_PRIVATE. Then I can cut the comments down so they explain why, such as a low importance keeping the on-duty notice quiet, and stop translating numbers. I'm choosing the platform's own constants over a local table of named values, because the framework already owns these meanings and a private copy could drift from it. The part that needs care is making sure each constant has exactly the value it replaces. If one is off, the ringtone usage or channel importance changes without any warning. The existing incoming channel is not rebuilt anyway, since it is only created when getNotificationChannel returns null, but new installs would pick up any mistake.

Other files use the same literals. The chat channel in KlcMessagingService and the preference calls in CallSettings and AppUtils should get the same treatment so the codebase stays consistent. The resource id string in the "chime" URI is a different kind of literal and can stay as it is. A test could build the channels and check their importance, the sound's usage and content type, and the URI returned for "phone". It should pin those to the values the code produces today.